When the sleep music list is opened for a specific category, such as noise, it ignores that choice and shows the default page. The list should open on the category it was started for, so users land directly where they tapped.

Today SleepMusicListActivity adds a bare AidsFragment when there is no saved state. AidsFragment builds its pager with a SleepMusicFragment that has no arguments. Whatever category the activity was started with stops at the activity, so SleepMusicFragment has nothing telling it which page to select. SleepMusicFragment already keys on extraKey, but that key is private to its companion. The obvious fix is to pass the category down as fragment arguments. I will put it into a Bundle on AidsFragment under SleepMusicFragment.extraKey, made public for this, and have AidsFragment forward its own arguments to the child. Reading the activity intent from the nested fragment would tie the fragment to its host. Forwarding arguments keeps it self-contained and survives recreation, because fragment arguments are restored.

The test should start the list via SleepMusicListActivity.start with MusicCategory.NOISE from a plain host activity, and launch the captured intent. It should then wait for the nested SleepMusicFragment to appear under the child fragment managers. Finally it should assert that the category at the pager's current item is NOISE.